The interface that experiment holders implement has the opaque name Holder5, and it is used across many features: toll roads, favorites, telemetry, delivery and payments. Readers cannot tell what it represents. It should get a descriptive name that says it holds an experiment's value and its flow, so call sites read clearly.

Today TollRoadTexts keeps an experimentHolder and, in getExperiment, casts the holder's value to Holder5 and calls current() to get the TollRoadDialogExperiment. The interface's own comment describes it as exposing a flow of values and a current value, with implementations overriding one name of each and the rest delegating in a ring. "Holder5" says none of that. I'm renaming it to ExperimentValueHolder rather than adding a new interface beside it or an alias, because a second type would leave two names for one concept and the casts would still mix them.

This is a pure rename with no change in behaviour. The interface declaration moves to the new name, and every import, field type, cast and implements/extends clause has to follow: OrderRouteChecker, StateMachineJob, RoadObjectSettingsProvider, FavoritesFragment, ProxyExperimentProvider, the delivery and payments providers, and others. Anything missed will fail to compile, so a full build is the main check. Existing experiment tests should still pass unchanged.